Cancelling a task's alert is written out twice. AlertService.cancelAlarms builds the broadcast PendingIntent inline, and the task-deletion dialog listener builds its own copy. Both copies must match the PendingIntent used in scheduleAlerts, or the cancel silently does nothing. They can drift apart. Cancelling one task's alarm should go through a single shared path.

Right now cancelAlarms loops over every Task from the DAO. For each one it creates an Intent for AlertReceiver, gets a broadcast PendingIntent keyed on the task id with flags 0, and passes it to alarmManager.cancel. The comment there warns that this must match scheduleAlerts. TaskDialogClickListener repeats the same construction when it deletes a task. It needs to, because once the row is gone the service's loop no longer finds that task. This means two places encode the matching rule, and an edit to one could leave the other cancelling nothing.

I'll pull the per-task cancel into a public static helper on AlertService that takes a Context and a task id. I'll move the warning comment onto it. A static is better than having the dialog bind to the service, because the listener only has an activity, and a static helper works without a bound service. The helper gets AlarmManager from the context instead of using the instance field. cancelAlarms calls the helper, and the listener drops its AlarmManager, PendingIntent, Context and AlertReceiver imports. A test should check that after deletion no PendingIntent for that id and AlertReceiver is still registered.